When a call in SNGAndroidClient hits an unexpected failure (any Throwable other than SNCallException), the error is quietly dropped. The method carries on as though the call worked, logs, and returns whatever it has, possibly null. Callers should get a "Critical Error" SNCallException so they can tell a failed call from an empty result.

There are four call sites in SNGAndroidClient, getSNContacts among them, that share one try/catch shape. An SNCallException is rethrown as is. Any other Throwable lands in a catch that constructs a new SNCallException("Critical Error") and then throws nothing. The object is created and discarded, so execution drops out of the catch into the debug logging and the return. For getSNContacts that means snContactsColl may still be null, and the caller gets null with no sign anything went wrong. The other three methods probably behave the same way.

The intent is plain from the message text and from the sibling catch that already rethrows, so the fix is just to throw the constructed exception in each of the four places. I could also chain th as the cause, but I'll keep the change minimal and leave the messages as they are. A test should make the underlying call throw a runtime exception and check that each method then throws SNCallException with "Critical Error" and does not return normally. Callers of these methods still need a look to confirm they handle the exception rather than expecting null.